In the fans-service DM service implementation, the two auto-reply lookups (the inbox query and the history query) spell out the fully qualified package path of the reply-type enum inline. This makes the calls long and noisy, unlike the rest of the class, which relies on imports. Tidy these call sites so they read cleanly, with no change in behaviour.

Right now `FansServiceDmServiceImpl` calls `autoReplyCheckService.queryAutoreplyInbox` and `queryAutoReplyHistory` inside retry loops, and passes `cn.galvevio.dm.autoreply.constants.ReplyType.DM.value()` written out in full at each site. The file already imports `AutoReplyCheckService` from the `cn.galvevio.dm.autoreply.service` package, so the inline qualification is probably just leftover rather than a guard against a name clash. I still need to check that nothing else in the class or its imports is named `ReplyType`. If nothing is, the right fix is a plain import of `cn.galvevio.dm.autoreply.constants.ReplyType` and the short name at both call sites. A wildcard import, or a static import of `DM`, would hide where the value comes from.

This is only a change in how the code reads. Both calls still pass `ReplyType.DM.value()` together with the same owner, count and cursor arguments. The three-attempt retry loop and its logging stay as they are. A compile is the real check here. Any existing tests that cover the inbox and history paths should pass unchanged. A test only needs to confirm that the DM reply type still reaches `autoReplyCheckService`.